The YaoGuo request structs, such as GetMultTrainingConfigReq, refer to the serialization helpers by single-letter type and method names. Examples are writeTo(d), readFrom(c), _os.a(...), _is.b(...) and e.a(...). That makes the serialization code hard to read, review and keep in step across structs. These structs should use the jce library's descriptive stream, displayer and equality helpers instead. The wire format must not change: the same tags, the same null handling, and the same required and optional flags.

Today GetMultTrainingConfigReq imports b, c, d and e from com.duowan.taf.jce. The meaning of those letters is unclear from the code itself. writeTo takes a d, writes tId under tag 0 only when it is non-null, and always writes lessonId under tag 1. readFrom takes a c, reads tId through _is.b with cache_tId as the template and as optional, then reads lessonId through _is.a with the flag true. equals goes through e.a, and display builds a b and calls a on it. Most of the calls are overloaded on the letter a, so a reader cannot tell which is a read, a write, a display or an equality check without knowing the library well.

I want to switch to the library's named types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. I will keep every argument the same: tag numbers, cache_tId, the passed-in current value and the boolean flags. I am not adding wrappers or aliases, because only plain renaming keeps the behaviour identical. In this struct lessonId is read with true, while the sibling structs pass false. I am leaving that flag as it is so that this work stays behaviour-neutral; whether the difference is intended needs a separate look.

The same renaming has to happen in the sibling structs: GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq, GetCurrentLiveDrawReq and probably others that extend JceStruct. Any overrides must still match JceStruct's abstract signatures, so I need to check that the library actually declares writeTo and readFrom with the named stream types. A test should round-trip an instance and confirm three things: tId survives under tag 0, a null tId is omitted, and lessonId of 0 is still written under tag 1. It should also check that equals and display output are unchanged.